StreamingPostActivity no longer compiles against the current shared code. The streaming-post adapter it builds on has been consolidated into the common post list adapter. The base HTTP task's hook methods also have new names, so the activity's overrides no longer match anything. The screen should load and show the streaming museum grid exactly as before, in line with the other activities already updated.

Right now the activity holds a StreamingPostAdapter field. initAdapter constructs it with the museums list, the activity, and the flags "Y","Y","Y","N", then attaches it to the GridView and calls loadStreaming(false). loadStreaming creates an anonymous BaseHttpAsyncTask that overrides doRequest to call HttpRequestUtil.getInstance().getStreaming(map), plus an empty onComplete. The other activities are being moved to runInBackground and onTaskFinished, and in some of them onSuccess becomes onResult. Once the base class carries only the new names, the @Override annotations here will fail to compile.

The fix is mechanical. I switch the import, the field type and the constructor to PostListAdapter and keep the same argument list. I assume PostListAdapter takes the same six-argument signature and that the flags keep their meaning, but I still need to check that. I rename doRequest to runInBackground and onComplete to onTaskFinished, and the empty body stays as it is. The part of the anonymous task between those two methods may also override the old success hook. If it does, it needs the same rename to onResult, so I'll check that. I'm not touching the goHome/closeAll changes made elsewhere, since this file's shown code doesn't call them. The key test is that the project builds and the screen still fills the grid after loadStreaming(false).